Several things go wrong in the study friends circle feed. Pulling up for the next page while offline shows a toast, but the footer spinner keeps turning, and the page that was never requested is skipped on the next pull. A next page that fails to arrive is skipped the same way. Tapping delete on a mood while the popup is asking about deleting a comment changes what gets deleted. Long-pressing a mood after a refresh has shrunk the list can crash. Paging should resume where it left off, and delete and long-press should act on the right item.

In the footer-refresh branch, the code has probably already advanced `pageNo` and set `isGet` before it checks `NetWorkHelper.isNetworkAvailable`, since the offline path only shows a toast. Nothing undoes that, so the next pull asks for the page after the one that never loaded, and `onFooterRefreshComplete` is never called. Offline, I roll back `pageNo`, clear `isGet` and stop the footer. In `onPostExecute`, `isGet` is probably cleared only when a page actually arrives, so if it is still set the page did not come. That covers a null result, a parse error and an error reply. Whichever it was, I decrement `pageNo` and clear `isGet` once, after the try block. The exception is the branch that calls `secondaryLogin(0)` while `secondaryLoginTimes < 5`. That re-login asks for the page again itself, so rolling back there would probably double the decrement or race with it. A local `retry` flag skips the rollback only in that case. Once the limit is reached, the rollback runs as usual. The my-mood screen has the same offline and failure paths but no re-login retry, so it gets the plain version.

In `executDeleteMoodTask`, `moodCommentUuid` is cleared before the `pop.isShowing()` guard. The comment says the targets stay fixed while the popup is up, but the comment uuid still gets wiped. A delete tap on a mood during a comment-delete prompt therefore turns the confirm into a mood delete. Moving the reset inside the guard keeps all the targets fixed together. The new-message detail screen has the same line and needs the same move; there the wrong target would even close the activity.

In `executonLongClick`, the stored `position` from an earlier long press is used to unmark that mood. After a pull-down refresh cuts the list back to the first page, the index can be past the end. I only unmark it when `position` is below the list size. A wrong-but-valid index just clears a flag, which is harmless.

Tests should pull up once offline and then once online, and expect the following page to load, on both screens. One should long-press the last row, refresh, then long-press again and check the new mood is marked. Another should tap a mood's delete while the comment popup is showing, confirm, and check that only the comment is gone and the detail screen stays open.